The broken-stream reporter is hard to read. Its varargs parameter is called `strings` even though it carries JSON stream objects, and the success check stores its result in a temporary `Boolean` only to return it on the next line. The reporter should read clearly to maintainers, with names that match what the values are, and it must behave exactly as it does today.

Right now `sendReport` and `doInBackground` in BrokenStreamReporter both take `JSONObject... strings`. The loop copies each element into a local called `stream`, builds the report URL from its "id", and after reading the reply it parses the body, stores `response.getString("type").equals("success")` in a boxed `Boolean result`, and returns that at once. The name `strings` is misleading because the items are stream objects. The temporary adds nothing. This is part of a wider naming and clarity cleanup going on across other classes, such as `serverResponse2` and `dResult` being given meaningful names.

I'll rename the parameter to `streams` in both methods. The `doInBackground` call into `sendReport` has to follow the rename. I'll also return the comparison directly. That keeps the behaviour the same: a missing "type" still throws JSONException and the loop moves on to the next stream, a non-success type still returns false right away, and the fall-through still yields false. The parameters are local names, so callers of `execute` are not affected. I won't make the return type primitive, because the AsyncTask generic needs `Boolean`. No new tests are needed beyond the existing outcomes: true for a "success" reply, false for any other type, and skipping to the next stream when a stream lacks "id".